When a picture in the full-size picture list can't be decoded, its row keeps showing whatever image the recycled view held before. That is a different picture, which is misleading. A row whose image fails to load should show nothing, not a stale picture.

In getView of FullSizePictureAdapter, the holder's imageView only gets a new bitmap when decoding succeeds. If decoding throws IOException or OutOfMemoryError, the error is logged and the row is returned unchanged. Because rows are recycled through the holder, the image view still holds the previous item's bitmap, so a broken picture shows up as someone else's. The comment even says the view is "left as it was."

The fix is to clear the image view with setImageDrawable(null) before the try block, so every branch starts from a blank view. I could clear it in each catch instead, but that repeats the same reset and misses any failure path added later. Resetting up front covers them all. The catch comment then needs to say "left empty."

PictureAdapter has the same recycling problem with its thumbnail and badges, and it gets the same kind of reset. A test should recycle a row whose picture decodes, then bind a picture that fails, and check that the image view has no drawable.